When the app starts a new activity in this Robolectric app-start harness, the activity it covers keeps running as if it were still in front. Real Android pauses the covered activity and resumes it once the newer one finishes and it shows again. Apps that stop work, save state or release resources in onPause, and restart them in onResume, therefore behave differently here than on a device. The screenshots and the flows the harness drives may not match what users see. The harness should follow Android's pause and resume lifecycle for activities that are covered and later uncovered.

Today the harness starts each new activity through `start(next)` and, when the launching activity differs from the new current one, records the caller and any request code. Nothing happens to the caller's lifecycle at that point, so it stays resumed underneath. The only pause happens when an activity finishes: its controller is removed and driven through pause, stop and destroy. When the stack's top changes back to an older activity, the harness just makes it current and captures a screenshot, with no resume call, because it was never paused.

The cause is that covering is not modelled. To fix it I pause the caller through its controller right when the new activity covers it. I keep a set of activities paused this way, so later steps know their state. When an activity becomes current again after the one above it finishes, I resume it if it is in the set, and remove it. I use a set rather than asking the controller for its state because the controllers only drive transitions here. A set also guards against pausing twice. If the same caller launches another activity while still paused, `paused.add` returns false and I skip the second pause.

Finishing needs care. An activity can finish while paused under another one. In that case calling pause again would be a second pause on an already paused activity, so on removal I check the set. If the activity was paused, I go straight to stop and destroy. Otherwise I pause first, as now. The order at the top of the stack stays the same. Finished activities are destroyed, results are delivered to a caller that is not finishing, and then the new top is resumed before the capture. So the screenshot shows the resumed state.

A test should launch a second activity from the first. It should check that the first receives onPause but not a second onPause, and that after the second finishes the first receives onResume before the capture. A third case should finish the covered activity while it is paused and check that onPause runs only once before stop and destroy.